The search screen's history list is filled by a one-off query when the view model starts and again after each search. It does not follow changes to the search_history table on its own. The search view model should show the history the shared loaders produce, with a live view of recent keywords, instead of repeating its own raw query.

This file already holds two loaders that take a HistoryOwner. loadSearchHistory observes the search_history table through SearchHistoryQuery(20) and hands each result to SearchHistoryCollector. loadHistoryPage switches to the store's ioContext and calls reloadHistory. Both are private to this file, so SearchViewModel cannot use them. That is why the view model keeps its own loadHistory with a raw SELECT limited to 20. I make them internal. The view model then launches loadSearchHistory in init on the repository's ioContext, and it calls loadHistoryPage after the upsert in search. That way there is one query path, not two.

Internal is enough, because every caller sits in the same module. Other parts go with this. HistoryOwner becomes an alias for SearchViewModel, which exposes its repository as the store and gains showHistory for the collector to call. The repository's field names probably change too (dao, ioContext), and that still needs a look. A test should check two things. First, an upsert reaches state.history, newest first. Second, cancelling the scope stops the observation.